Several test classes each build their own intent to open the document screen, and the copies have drifted: some set the picker mode and new-document flag, some idle afterwards, some do neither. Tests should open an existing document the same way the library screen does.

In this batch test, shootPages persists a new "Receipts" document and opens DocumentActivity inline. It builds an intent from app, puts the document in a "bundle" extra, runs the Robolectric setup and idles for 100. ImageProcessingActivityTest, CameraActivityTest and ImportTest each carry a private open helper doing nearly the same thing. Only OutputTestBase also sets picker_mode to PSDocumentPickerControllerModeNone and is_new_document to false. So the same screen starts from different bundles depending on which test opens it, and none of the others match what the library really sends.

I'll put one helper on AppTestBase, openDocument(document, false), where the boolean is probably the is-new-document flag. Every class calls it and the private copies go away. OutputTestBase keeps its one-argument openDocument, which still waits for the page list, but now delegates to the shared helper. The unused handedToCropping and pagesOf in CameraActivityTest and ImportTest can go too. I still need to check that the shared helper idles the main looper the way the inline idle(100) did. Otherwise the camera button click in shootPages may run before the activity settles. The existing assertion that the click starts CameraActivity should keep pinning that behaviour.